The ConnectRequester no longer matches the SDK APIs it depends on. The app-info accessor on the context, the authorize-endpoint getter on the server config, and the WebView listener callback it overrides have all been renamed. Until it follows them, the connect/consent dialog won't build, and it would fall out of step with the other requesters that show the same kind of dialog.

Today ConnectRequester reads the package name through context.getAppInfo() and builds the authorize URL from session.getServerConfig().getAuthorizeEndpoint(). For the callback, it overrides shouldOverrideUrlLoading on the JpWebViewClient.NoOpListener it passes to dialog.loadUrlWithListener. Those names have moved: the accessor is now getAppInfoProvider(), the server-config getter is getAuthorize(), and the listener's hook is shouldOverrideUrlLoading2. The sibling requesters (Uninstall, Logout, AuthorizationConsent, FireInstall) are taking the same getAppInfoProvider() rename, so I'm updating this file to match rather than adding compatibility shims.

The override rename is the one that matters most. If I leave the old method name, it probably still compiles as an ordinary method. The base listener would then use its no-op version, the /authorization_response_callback redirect would never be intercepted, and the dialog would never finish. The callback logic stays the same: RalnevanUtils.isClientUri with session.getClientId() and the path check. A test should check three things. The built URL should start from getAuthorize(). The parameters should carry the package from getAppInfoProvider(). Loading the callback URL through shouldOverrideUrlLoading2 should be recognised as the callback. I still need to look at whether any other subclasses of NoOpListener need the same rename.